The SSL home screen no longer compiles against the current interactor and base-fragment APIs. The price point is now read as a property rather than through a getter method, and the fragment and binding classes have been renamed. The SSL view model should read the price point in the current way, so the eligibility checks keep working and the screen builds again.

In SslHomeViewModel, eligibility is computed in three places: the programStatus map, the handler that sets a program index, and onProgramSelectedChanged. Each calls ModelBuilder.isEligible with selectedProgram and interactor.getPricePoint(), then posts the result through selectionMediator.postIfChanged. The interactor probably now exposes pricePoint as a Kotlin property, so the old getter call no longer resolves. The fix is to read interactor.pricePoint at all three sites and leave the surrounding logic alone. That includes the rule in onProgramSelectedChanged that eligibility is re-posted before closeEvent.postSignal.

This is a rename only, with no change in behaviour. I'm updating every call site rather than adding a getPricePoint() shim, so the class stays consistent with the rest of the migration. The same migration touches SslFragment (setupViewModels, observeViewModel, HomeChangeType) and the binding bases FragmentSslBinding and FragmentSslNotAvailableBinding. A test should confirm that selectionMediator gets the same eligibility value for a given program and price point as before. It should also confirm that this happens on program change before the close signal fires.